The device details built on startup use field names that no longer match the shape the rest of the app now expects, and callers still go through getter methods. The fields should be renamed consistently so the passcode flows can read the device and hardware IDs directly.

Today DeviceInfo builds its DeviceDetails with uniqueId, platform, appVersion, appBuildVersion and screenResolution. Both uniqueId and deviceId take ANDROID_ID, which falls back to "" on any read failure. DeviceDetails has probably been reshaped with new parameter names, so this constructor call has to follow: hardwareId, osVariant, appBuildVersion, appReleaseVersion and display. The version pair needs care. The name appBuildVersion now receives versionName, and appBuild.toString() moves to appReleaseVersion. Reading the names alone, it would be easy to put each value in the wrong slot.

The KDoc on androidId must say hardwareId instead of uniqueId. The passcode sign-in and step-up callers switch from getDeviceId()/getUniqueId() to the deviceId and hardwareId properties. A test should check that each value lands in the intended field: versionName in appBuildVersion, the build number in appReleaseVersion, and "Android" in osVariant. It should also check that hardwareId and deviceId are both empty when ANDROID_ID cannot be read.